Parsing a server reply crashes when its Notice element is missing or empty, and also when the first NetMessage element has a child with no content. Whitespace text between NetMessage children or an empty child element causes the crash. Such replies should still parse. A missing or empty Notice should leave the notice and notice text unset, and empty NetMessage entries should be skipped instead of failing the whole response.

The Notice checks currently test `nl != null`. `getElementsByTagName` returns a NodeList, not null, so these checks never guard anything. When there is no Notice element, `nl.item(0)` is null and the call on it throws. When Notice is empty, `getChildNodes().item(0)` is null and `getNodeValue()` throws. The NetMessage loop has the same kind of fault. It walks every child node, and that includes whitespace text nodes between elements. Those text nodes have no children, and neither do empty elements. So `nmsitem.item(0)` is null, and reading its value throws. The `nmsitem != null` check never catches this.

I will guard on the first item being present and on `getFirstChild()`, or `nmsitem.item(0)`, being non-null. When that fails the value is skipped. A caller then sees notice and notice text left unset, and the NetMessage list holds only the children that have text. I will update the comments to match. I could filter on node type instead, but a null check on the first child covers both whitespace nodes and empty elements in one place. Tests should cover these cases: no Notice element, an empty Notice, and a NetMessage with indented children plus one empty child. Each should parse without an exception and yield only the text values.